The travel product page's banner image gets its placeholder and error drawable from a raw integer resource ID. That number breaks silently whenever resources are regenerated, so the wrong image can show or the app can crash. The banner should use a named drawable reference instead.

In TravelProductPageBodyContent, the AsyncImage for the 491dp banner gets both its placeholder and its error painter from painterResource(2131231002). That literal ID only holds as long as the generated resource table does not change. Adding or removing any drawable can shift the numbering, so the banner could quietly show some other image, or painterResource could fail at runtime. Nothing in the code says which asset the number is meant to be.

The fix is to import the app's R class (com.belrelin.codigo.R) and point both parameters at R.drawable.travel_banner_placeholder. That drawable needs to exist in the resources, which I still have to confirm. Similar hard-coded IDs appear in the error banner, the locate items and the pre-existing coverage screen, and they are being converted in the same pass, so this file follows the same pattern. Keeping the raw number with a comment would not help, because the number itself is what goes stale. A compile is the main check: an unknown name fails the build. After that, a screenshot or UI test should confirm the banner still shows the expected placeholder while loading and when loading fails.